When updateDataDiff is called with a list, the adapter adds its base items into that same list whenever filtering is off. This silently changes the caller's data, or throws if the list is fixed-size or read-only. The adapter should show the base items without touching the caller's collection.

Right now updateDataDiff takes whatever filterAllowed returns and calls addAll(getBaseItems()) on it. The existing comment already admits that filterAllowed can hand back the caller's own collection when isFilterable is false. So the caller's list grows by the base items. If the caller passed something like Arrays.asList, addAll probably throws instead. The diff itself only needs a combined collection of the allowed items plus the base items. It doesn't need to own the input.

I'll wrap the filterAllowed result in a new ArrayList before adding the base items. This costs one copy per update, which is cheap next to the diffing. It also stays correct whether filterAllowed copies or not, so I don't have to change filterAllowed's contract. The test should use an adapter whose getBaseItems adds a contact, pass a fixed-size list, and check two things: the adapter shows all three names in sorted order, and the caller's list still has size 2. To subclass the test's ContactAdapter anonymously, it must stop being final.